The view-holder binding classes for the list items have field names that hide what they hold. The LED tile binding calls its root ConstraintLayout `applicationProvider`, the screen LinearLayout `settingsProvider`, and the second ConstraintLayout `databaseProvider`. These names mislead anyone reading the adapters. The fields should be named after the views they wrap, matching the naming of the other bindings, so the adapter code reads clearly.

`ViewModelFactory` holds the LED tile views: a root ConstraintLayout, a LinearLayout screen, the three led tiles, and a second ConstraintLayout. In `AdAdapter` the same root is passed as both the first and last argument. Names like `applicationProvider` and `databaseProvider` suggest dependency providers, not views. That makes `LedViewHolder`'s `binding.applicationProvider` look like a mistake even though it is the item root. I am renaming the fields and constructor parameters to `rootView`, `layoutScreen` and `rootLayout`. `ledOne` through `ledThree` already say what they are, so they keep their names. The class name is also misleading, but renaming the type touches more call sites, so I am leaving it for now.

This is a pure rename, so the parameter order and types stay the same and `AdAdapter`'s positional construction keeps working. Every field access has to follow. `LedViewHolder` must use `binding.rootView`, and the comment in `AdAdapter` should name `rootView`. Other uses in the project still need a look. For consistency I am giving `Environment`, `ItemListScreenBinding` and `ScreenBindingProvider` the same `rootView`-style names. A compile is the real check here. Beyond that, a test could confirm that the holder's itemView is the root passed in.